The widget and notification tests each carry their own private copy of the same recursive helper that collects TextView texts from a view tree. The duplication invites drift between them. The texts a test sees should come from one shared place that both tests, and later ones, can use, with no change to what the assertions check.

Today Job11WidgetsTest.shows builds an ArrayList and fills it through a private static collect that walks the view. It adds each TextView's text and recurses into ViewGroup children. Job12NotificationTest has the same collect copy-pasted, fed by views.apply on a FrameLayout. AppHost is already the shared test helper both tests import, so a static texts(View) there returning a List<String> is the natural home. I'm choosing that over a base test class or a separate utility file. It returns the list instead of filling one passed in. It keeps the same order, parents before children, and still includes hidden and empty TextViews, so contains and endsWith checks behave as before.

In this test, shows becomes a one-line call. The View, ViewGroup, TextView and ArrayList imports go away, but List stays. The notification test keeps its null guard for RemoteViews, since the shared helper takes a View. AppHost needs the view imports added. No new test is needed; the existing widget assertions should pass unchanged.